The image-loading Options class keeps its option map in an unclearly named type (z4.d_2) and reads it through single-letter members such as c, i and m. Nobody can tell which is the size, the key or the value. The class should use the standard androidx SimpleArrayMap and its named accessors, so the disk-cache key and lookup logic can be read and maintained.

Options keeps a map of Option to value. updateDiskCacheKey walks that map by index. For each entry it reads the count from field c, the key through i(index) and the value through m(index), then hands them to the option's updater. get calls containsKey and then getOrDefault, and it falls back to option.value when the key is missing. The field is declared as z4.d_2, but the loop and get hold it in a local typed i.m_2. From the names alone I can't tell what the map is. I'm declaring the field as androidx.collection.SimpleArrayMap and using size(), keyAt(index) and valueAt(index). I'm not wrapping the old type, because the accessor names already say which call is the key and which is the value.

The behaviour has to stay the same. Iteration order must not change, or the digest bytes, and with them the cache keys, would change. A stored null must still come back from get instead of the default. values is public, so any code that calls the old short methods on it probably needs updating too, and I'll look for those uses. A test should put two options into the map, one of them with a null value. It should check that get returns null for that one and the default for an option that was never set, and that the digest is the same as before.